The private helper that returns the activity's root content view is spelled `getRootiew` in `ContentWebview`, and the same misspelling appears in `AdsModel` and `PullOutMenu`. It works, but the name is a typo. That makes the code harder to read and harder to search, and someone looking for a root-view accessor will not find it. Every class that has this helper should use the correctly spelled name `getRootView`, and behaviour must not change. Because the helper is private in each class, this is purely internal cleanup with no effect on callers.

In `ContentWebview` the private `getRootiew()` lazily fills `rootView` when it is null and returns it as a `ViewGroup`. In `AdsModel` and `PullOutMenu` the same helper casts `activity.findViewById(android.R.id.content)`, and this class probably does the same. Many places call it. `setupContextualMenuWebview` uses it for the `LAYOUT_CONTEXTUAL_MENU_ID` lookup, as do the show and hide runnables for the contextual menu, `shareMenu`'s presence check, the cleanup that removes `contextualMenuWebView`, the method that adds `contentWebRelativeLayout`, and the `form/` URL branch that reads `ANDROID_ID` through the root view's context. The code has no bug here. The only problem is the name, which is missing a "V".

The fix is to rename the method to `getRootView` and update every call site. I considered keeping the old name as a deprecated alias, but that makes no sense for a private method, because nothing outside the class can call it. I will not pull the helper into a shared base class or utility either. That would be a larger refactor than a rename. For now I keep each copy local and only fix its spelling.

One edge case needs a check. `ContentWebview`, `AdsModel` and `PullOutMenu` may extend `View` or another class that already has a public `getRootView()`. A private method with that signature in a subclass cannot override a public one, so the compiler would reject it. The names suggest these are plain classes wrapping an `Activity`, but I still need to look at the superclass of each before renaming. I also need to catch every call site, including the nested call in the hide runnable where the method appears twice on one line. The same rename has to happen in `AdsModel` and `PullOutMenu` so the three stay consistent. A project-wide search for `getRootiew` should come back empty afterwards.

Testing mainly means a clean compile. The runtime checks are that the contextual menu still toggles in `shareMenu`, that ad and side-menu webviews still attach and detach, and that the `form/` path still reads the device ID.